The shared view-model factory is referenced in inconsistent ways across fragments: as a bare object, as a constructor call, or through an `instance` property. It is also named like a concrete factory. We want one clearly named provider that every screen, including the discovery screen, obtains its view models through, so wiring stays uniform.

Right now `DiscoveryFragment` gets `discoveryViewModel` through `viewModels { ViewModelFactory }`. The lambda hands back `ViewModelFactory` itself, apparently relying on it acting as an object or companion that is a factory. Other fragments do the same job differently. Some call `ViewModelFactory()`, one reads `ViewModelFactory.instance`, and some pass it straight as `factoryProducer`. Its helper types are being renamed as well, to `ViewModelStoreSupplier` and `FragmentSupplier`. Because of that mix, the factory is hard to replace or reason about.

I switch this fragment to `DefaultViewModelFactoryProvider` and swap the import. Inside the lambda I use the call form, `DefaultViewModelFactoryProvider()`, rather than a bare reference, to match most other `viewModels { ... }` sites. The bare form appears where it is passed directly as the producer argument, and inside the `ConsentFragment` lambda. Nothing else in the file depends on the old name, but every remaining importer of `app.cache.ViewModelFactory` still needs updating. A test should confirm that the discovery screen still resolves `DiscoveryViewModel` through the new provider.